When one device fails to have its old network removed during a network assignment run, the whole run ends as a removal failure, and the other devices never get assigned. Only the failing device should be marked as failed, and the remaining devices should still be assigned.

In RemoveNetworkResultListener's failure path, the code checks whether manager.tasks is empty and records RemoveNetworkFailed in manager.results for this orgId. When nothing is pending, it calls AssignTask.onTaskDone with RemoveNetworkFailed. That closes the whole run with a removal-failure status. So a single bad device blocks assignment for every other device whose removal succeeded. The per-device result already lives in manager.results, so the run-level failure call is what does the harm.

I'll keep the results entry and the error handling. When finished is true, I'll hand off to the manager's routine that starts assignment for the remaining devices instead of ending the run. I need to confirm that startRemaining skips orgIds already marked failed in results. I also need to check how it behaves when every device failed, since it must still finish the run cleanly and not hang. A test should fail one removal out of several and check two things: the other devices get assigned, and the failed one stays marked RemoveNetworkFailed.